The adapter that connects the legacy mail code with the authentication module still fails to build, so it cannot be wired in. It refers to an AccountManager expiry key that the public SDK hides. It calls Java-style getters on the account and account id types, which Kotlin code probably cannot call that way. The class is also marked internal, while the code that sets it up probably lives outside this module. I want the adapter to compile and be usable from that setup code. Delivered tokens must keep carrying their expiry time, and folder listing and contact sync must behave as they do now.

The adapter builds the bundle that is returned when an auth token is requested. It puts in the account name, the account type, the access token and the expiry under AccountManager.KEY_CUSTOM_TOKEN_EXPIRY. That constant is hidden in the SDK, so this file cannot compile against it. I will write the key's value, "android.accounts.expiry", directly and add a comment naming the hidden constant. That way a reader can see it is the same key the framework reads. It is an exact string, so a test on the token bundle should check that this key holds tokenExpirationTime and that the other three keys are still set.

The rest of the body calls account.getAccountId(), getDatabaseId(), getUuid() and getBrand(). The account and account id types are probably Kotlin classes with properties, and getter-call syntax on Kotlin properties does not compile from Kotlin. I will switch these to property access: accountId, databaseId, uuid and brand. The behaviour stays the same. onCompleteCommand still first calls initContactsSync(account, false). It still lists folders for the account's database id, looks up the inbox by uuid, and runs verifyFolderMatchesAccount only when the inbox is not null. initContactsSync still takes its authority filter from the brand's config factory.

The class loses its internal modifier. I assume the component that builds it sits in another module, and an internal class cannot be seen there. The constructor parameters stay private. Narrowing the visibility again later is possible, but only once it is clear where the wiring ends up.

The PAC lookup goes through getMailCommunicatorProvider().getMailCommunicator(accountId) and catches AccountUnavailableException. The same provider now also hands out the Tracking2 and security verification communicators per AccountId. Those changes are separate from this file, but the account-id type passed here has to match their keys. I still need to check the remaining callers of this adapter, and any Java callers of the account types, to confirm nothing else relies on the old getter names. Tests should cover the token bundle, onCompleteCommand with and without an inbox, and the case where account lookup throws AccountUnavailableException.